The novel and interstitial ad tests hang. Those ad styles run animations that repeat almost forever, and running the looper on them never ends. Each suite and job that shows these ads needs its frames paced by the looper's clock, not drawn all at once, so the runs finish.

Right now HostApp.start pauses ShadowChoreographer with a comment explaining why: the ads pulse and sweep with endlessly repeating animations, so Robolectric would otherwise deliver frames immediately and idling the looper would never finish. The pause lives in host startup, though, and NovelJobTest, which extends HostSession, probably doesn't reach that path. So it runs with frames unpaused and spins on the styles' animations. The interstitial dialog's pulsing button has the same problem.

I'm moving the pause out of HostApp.start and into the places that actually show animated ads. That means NovelJob.run, InterstitialJob.run, and a @Before method in NovelJobTest and InterstitialJobTest. Each one then owns the setting, instead of relying on a global side effect of host startup. Other callers of HostApp.start that might depend on frames being paused still need a check. A test should confirm that loading each style, including the GDT video style, completes once the looper is run to idle.